The Samsung live photo codec uses the app's device media helper to read the photo and video bytes before merging them into a temp file. That helper looks like a catch-all, and other classes are moving off it. The codec should read files through a plain, general-purpose file-reading facility instead, with the merged output unchanged.

Right now SamsungLivePhotoCodec reads imageFile and mp4File with MediaHelper.readFileBytes. It passes the two arrays to StringUtils.mergeToFile, which writes tempFile, and then inserts the result into MediaStore. MediaHelper mixes file I/O with unrelated jobs like dp-to-px conversion. In other classes I'm moving the pixel helpers to DisplayUtils.dpToPx and the text reads to kotlin.io.FilesKt.readText. So this codec should read its bytes with FilesKt.readBytes and drop the app.device.MediaHelper import. I'm not adding a new wrapper, since Kotlin's own file helper does the job. The call sits inside the existing try, which assigns to an Object result, so a failed read is still handled the same way as before.

I still need to look at what MediaHelper.readFileBytes did on a missing or unreadable file. If it returned null or an empty array, FilesKt.readBytes throwing instead would change the path through the try. A test should merge a known image and a known mp4. It should check that the temp file's bytes are the photo bytes followed by the video bytes, and that a missing input ends in the failure result rather than a crash.